The instrument chart tab does not follow the symbol selected in the profile. When the selection changes, the chart should be set up again for that symbol's instrument, so the tab never shows the previous instrument's chart.

In InstrumentInfoTabChartViewModel, the selected symbol is already derived as LiveData: it reads the profile from the store through getProfileSingle and maps to selection.symbol. It is private, though, so only the view model can react to it. The fragment has nothing to observe, and the chart stays on whatever instrument it was first set up for. The fragment should watch this value and re-run its chart setup with the instrument that matches the symbol. I could add a second exposed stream or a callback into the fragment. Both would duplicate a source that already exists, so I am simply making symbol public. I am also bringing in the getBoolean and isNew helpers, though nothing in the change uses them; whether the class needs them is still worth a check.

On the observer side, I skip any value that is not a String. I also skip when the fragment's view is gone. When the symbol is missing from the trading state's instruments, I skip rather than set up a chart. That differs from the view model's own fallback to a default instance, so the difference should be deliberate. A test should change the selected symbol in the store and check that the chart is set up for the new instrument. It should also check that an unknown symbol, or a destroyed view, leaves the chart untouched.